This text field file no longer compiles against the v2 icon and text components. Its trailing icon and helper text still use argument names that IconImage and AdsText no longer accept. It should build again and render the same as before.

In TrailingContent, IconImage is called with `icon` and `size`. In HelperContent, AdsText gets `style`. The v2 components now take `painter` and `iconSize` for the icon, and `typographyStyle` for the text. Other v2 components call them that way too, for example the accordion and the dropdown. Named arguments that don't match a parameter are compile errors, so this file breaks. The values passed stay the same: the trailingIcon painter at adsV2Theme.iconSizes.l, the clickable modifier tied to enabled and onTrailingContentTap, and the body2 typography. So nothing should change visually.

I'm renaming the arguments at these call sites instead of adding compatibility overloads or aliases to the shared components. That keeps one API surface. Other callers in the project may still use the old names, and I'll check them. A test should check that the trailing icon still responds to taps only when enabled, and that the helper text still renders in body2.